The titled borders in the FTP data dialog and the control frame are built with bare numbers or the wrong constant for justification and position. The title-position argument should clearly mean the intended default, so the code reads correctly and does not depend on constants happening to share a value.

In FTPDataDialog, the "Message" border on jScrollPane1 comes from createTitledBorder with the literal 0 for both justification and title position. In controlFrame, jPanel1's border passes TitledBorder.DEFAULT_JUSTIFICATION for both arguments, so the position slot holds a justification constant. Both probably work today because the two DEFAULT constants are 0. Still, the magic numbers hide what each argument means, and in controlFrame the position slot names the wrong concept.

My fix is to spell out TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION in both calls. The values stay the same, so the rendering should not change. The font, the color argument in controlFrame, and the title strings stay as they are. I could drop the int arguments and use a shorter overload, but I'd rather not restructure calls a form designer likely generates. A test only needs to confirm that each border's getTitlePosition and getTitleJustification return the default values.